The community member query mediator does not compile. Its superclass constructor call and one of its downstream calls use named arguments that do not match the declared parameter names. The build should succeed again, with each value reaching the parameter it was meant for.

CommunityMemberQueryMediator extends DynamicQueryStreamMediator. It passes `pageSize = 102` and `queryKeyCreator = CommunityMemberQueryKeyCreator(...)`. The sibling CommunityMemberSearchMediator passes `nonce = 122` and `dynamicQueryStreamKeyCreator`, so the superclass parameters are probably `nonce` and `dynamicQueryStreamKeyCreator`. That also means 102 is a nonce, not a page size. Page size comes from the PagingConfig in CommunityMembershipRepository. Further down, the call that builds `queryKeyCreator` passes `memberships = filters`, but the target function expects `filters`. Kotlin rejects named arguments that match no parameter, so this is a compile failure, not a behaviour bug.

I'll rename the arguments and keep every value: 102 stays and the same key creator inputs go through. I won't switch to positional arguments, because the named form catches this kind of drift at compile time. The search mediator's remote call uses `memberships`, so I need to check that I match the signature of the function this file actually calls rather than copy that one. The repository call sites and other mediators are being aligned alongside. The test is a clean build, plus a check that the key carries nonce 102.